CardPayParamsSerializer refers to a standalone CardSignatureSerializer object, imported from payment.models, to encode and decode the required cardSignature element and to list its child serializers. This reference does not fit how CardSignature's serializer is reached in the rest of the codebase. We need card payment params to serialize and deserialize their card signature through CardSignature's own serializer, with the same wire behaviour as today.

Today CardPayParamsSerializer uses CardSignatureSerializer in three places. Encode writes element 0 with it. Decode reads element 0 with it and sets bit 0 of bitMask. The childSerializers array also pairs it with String.serializer() for the id. CardSignature and the imported CardSignatureSerializer both come from payment.models. I want every reference to go through CardSignature.serializer(), and then the CardSignatureSerializer import can be dropped. I choose the companion accessor over a renamed standalone object because serializer() is the standard entry point for a @Serializable class. That assumes CardSignature is annotated @Serializable or has a companion exposing serializer(), which I still need to confirm. The three uses must stay consistent. If childSerializers and the decode branch used different serializers, formats that rely on childSerializers would drift from what the loop actually reads.

Nothing else in the logic changes. Element 0 stays required, and the check after the loop still throws when it is missing. Card ID is still written only when it differs from the signature's id. Other references to CardSignatureSerializer across the project probably need the same treatment and still need a look. A test should round-trip a CardPayParams with a matching id and with a differing id. It should confirm that the JSON is unchanged and that a payload without cardSignature still throws the missing-field exception.